The Flutter setup in FlutterMediator is wired to a router whose types (FlutterRouter, RouteCallback, RouteOptions) don't resolve against the FlutterBoost library the file already relies on for FlutterBoostActivity. As a result the module won't build, and Flutter navigation can't be initialised. The mediator should set up routing through FlutterBoost's own entry point, delegate and route-options types. Pushing Flutter pages, pushing native pages, popping routes and the engine-restart handling should all keep working as they do today. This matters because every Flutter screen in the app depends on this setup.

Today the mediator calls FlutterRouter.instance().setup(app, new RouteCallback() {...}, engine -> {...}). The callback has three methods. pushFlutterRoute builds a FlutterBoostActivity.CachedEngineIntentBuilder from the options' uniqueId, pageName and arguments, then starts it from the router's currentActivity. pushNativeRoute takes the router's current activity and falls back to the app-wide activity manager when there is none. popRoute hands off to RouteUtils.popRouteDefault(this, routeOptions). After setup, the code fetches the engine from the same singleton to add an EngineLifecycleListener that re-creates channel handlers on restart.

The problem is a mismatch of types. The page class is FlutterBoostActivity from the com.idlefish.flutterboost package, but the router, callback and options types are imported from a package named unnamed, and that package doesn't line up with the library. I could wrap FlutterBoost in adapter classes that keep the current names, but that only adds a layer with no behaviour of its own. Using the library's types directly is simpler. So FlutterRouter becomes FlutterBoost, RouteCallback becomes FlutterBoostDelegate, and RouteOptions becomes FlutterBoostRouteOptions. The calls on the singleton stay the same by name: setup, currentActivity and getEngine. The intent-building logic, the transparent-background and cached-engine comment, and the native fallback all stay as they are.

The piece I'm least sure of is RouteUtils, which still comes from the unnamed package. popRouteDefault receives this, which will now be a FlutterBoostDelegate, together with a FlutterBoostRouteOptions. I still need to check that its signature accepts those types, or update it to match. I also need to confirm that FlutterBoostRouteOptions exposes uniqueId(), pageName() and arguments() under those exact names. The same cleanup of imports is going on elsewhere in the project. For example, the ARouter launcher and the JetBrains and Kotlin annotations and intrinsics are replacing their unnamed counterparts, so any other place that references FlutterRouter probably needs the same switch.

To verify, first confirm that the module compiles. Then check that pushing a Flutter route opens FlutterBoostActivity with the right uniqueId, url and params, that a native push still finds an activity when the tracked one is missing, and that popping a route still returns through the default handler. Finally, check that an engine restart still triggers the lifecycle listener, so the channel handlers are registered again.